Generic placeholder names like `aux` are used across the transaction classes. In the purchase-void card check, the reader cannot tell what the variable holds. Rename these locals to say what they carry, such as the stored card number, so the check reads clearly. Behaviour must not change.

In `AnulacionCompra`, the void flow masks the card just read into `tarjetaAnulacion`. It then decodes field 3 of `registroTransaccion` into a local called `aux` and compares the two with `equalsIgnoreCase`. If they differ, it shows the "Tarjeta no corresponde…" error. The comment already explains that field 3 is masked the same way. Even so, `aux` hides which side of the comparison is the stored record. I'll rename it `tarjetaRegistro` so it pairs naturally with `tarjetaAnulacion`.

This is a pure rename inside one method. There is no shadowing to worry about, and the decode, the comparison and the message stay exactly as they are. I'm doing the same kind of rename in the sibling classes, with names like `montoFormateado`, `mensaje` and `vtIdArchivo`, so the naming is consistent. I'm not refactoring logic in any of them. No new test is needed beyond confirming it compiles and the existing void path still rejects a mismatched card.